Logging goes through our own `Logger` object, which has many inconsistent entry points (`Logger.tree.e`, `Logger.log`, `Logger.debug`, `Logger.d`, `Logger.LogForest.debug`, `Logger.warn`). We want all logging, including `FeedbackActivity`, on the standard Timber library so calls look the same everywhere and output sinks plug in the usual way.

In `FeedbackActivity`, the helper that copies a stream into a byte array catches `IOException`, passes the exception to `Logger.tree.e(e)`, and then returns null. The only problem is which logger it calls. `Logger` is being retired across the project: `CrashlyticsTree` will extend `Timber.Tree`, and `MessageUtils.failWith` will take a `Timber.Tree`. So this file should call `Timber.e(e)` and import `timber.log.Timber` in place of `unnamed.Logger`. I could keep `Logger` as a thin wrapper over Timber, but that would keep the scattered aliases alive, so I'm replacing the call sites directly.

The catch path's behaviour stays the same: the exception is still logged at error level and null is still returned. Whether anything appears now depends on which Timber trees are planted at startup. I still need to check that the application class plants a debug tree and the Crashlytics tree, since `CrashlyticsTree` records only throwables. A test should make the read throw `IOException`, then assert that the helper returns null and that a test tree receives the same exception at error priority.